Reports on community posts and on community comments are not kept in their own local tables today. The community repository records a reported post through the general report access on the database. There is also no way to save a reported comment locally, or to look one up. The database should give direct access to the community post report records and the comment report records, so that each can be stored and found by id. This matters because the app uses these local records to know what the user has already reported.

The generated database implementation keeps one volatile field per DAO. Each getter uses double-checked locking on `this`: a fast return when the field is set, otherwise a synchronized block that builds the `_Impl` once. `getRequiredTypeConverters` has one map entry per DAO interface, and its comment says there are nine. The abstract `GlamDatabase` is gaining two abstract vals, `communityReportDao` and `commentReportDao`. Kotlin compiles these to `getCommunityReportDao()` and `getCommentReportDao()`, so this class has to override both, or it no longer satisfies its parent.

I follow the existing getter pattern exactly: two new volatile fields and two getters that lazily build `CommunityReportDao_Impl` and `CommentReportDao_Impl` with `this`. I write the types with their full `app.community.local` names rather than adding imports. That keeps them clearly apart from the existing `ReportDao` in the report package. I also add both interfaces to the converter map, even though each `getRequiredConverters()` returns an empty list. That keeps the rule that every getter has an entry, and the comment's count becomes eleven.

The field named `reportCommunityCommentDao` but typed `PendingPurchaseDao` is unclear. I leave it alone rather than reuse it. The repository's two insert calls, on success and on a 400 response, move from `reportDao()` to `communityReportDao`.

The `report_community` and `report_community_comment` entities still need a look. They must be part of the database's entity list and schema, or the queries fail at runtime. Tests should check that:
- each getter returns the same instance on repeated calls;
- `insert` followed by `find` returns the stored row;
- a second insert with the same id replaces the row, since the insert is INSERT OR REPLACE;
- `find` on an unknown id returns null.